The track-info flow identifies its dialogs by the bare numbers 3 (the loading dialog) and 2 (the track-info dialog), in many runnables and callbacks. A reader can't tell what these numbers mean, and a typo or mismatch would go unnoticed. The ids should be named and shared across all these classes.

Right now this runnable calls removeDialog(3) to clear the loading dialog, cancels the lookup, fills trackTitle and the other fields, sets showTrackInfo, and finally calls showDialog(2). The same two literals recur in every ShowTrackRunnable and TrackInfoCallback variant across the player classes. Comments in some of them even have to say "dialog 3" and "dialog (2)" to explain what is going on. The numbers probably need to match whatever the activity's onCreateDialog switches on, so they act as a contract held together only by coincidence.

I'll refer to them through named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, rather than giving each owner class its own private copy. That way every caller and the dialog factory share one definition. The order stays as it is: remove first, show last, after all fields are assigned. The values must stay 3 and 2 so behaviour is unchanged. I still need to check that onCreateDialog and any other showDialog or removeDialog calls use the constants too. A test should pin down that these constants equal the ids the activity actually builds dialogs for.